The generated GraphQL adapters declare their reader and writer parameters with the opaque types `ei.f_2` and `ei.g_2`. That makes the signatures hard to read and ties them to unclear names. The adapters, starting with `EmailPhoneResponseAdapter`, should take Apollo's JSON reader and writer types directly, so the code is understandable and matches the Apollo runtime API.

Right now `EmailPhoneResponseAdapter` implements `b_2<GetResetMfaMutation.Login>`. Its `fromJson` takes a reader typed `f_2`, and its `toJson` takes a writer typed `g_2`, both imported from `ei`. The names say nothing about what the parameters are. Every sibling adapter (`LoginInputAdapter`, `LoginResponseAdapter`, `PixPaymentInputAdapter`, `ConfirmInputAdapter` and the rest) has the same pair of imports. Because they all implement the same `b_2` interface, I have to switch them together. I plan to import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and use them as the parameter types.

The method bodies stay the same. The writer still calls `k0` for field names and delegates to `d_2.b(...)`, and the reader loop stays as it is. Those member calls now have to resolve against the Apollo types, so I should probably check that `b_2` itself declares its methods with `JsonReader` and `JsonWriter`. If it doesn't, the overrides will stop matching. The compiler enforces consistency here, so a full build of all adapters is the main check. Round-tripping a `Login` with email and phone through `toJson` and `fromJson` would confirm that the parsing behaviour is unchanged.